The replica set status query task does not fit the connection model the rest of the connection code now uses. It takes replica set member objects and calls a discovery method on the connection service, while its callers pass connection configurations. It should accept the connection configuration and query its details so the replica set dialog gets a status result again.

Today ReplicaSetStatusQueryTask holds its target and its replica set entry as ReplicaSetMember. In run() it calls owner.connectionService.discoverMembers(entry) and then posts the ResultHolder to the display unless the thread was interrupted. The neighbouring code works in ConnectionInfo2. The form's buildConnection() result is handled as ConnectionInfo2 in the discover and test listeners, and connectOrReport takes a ConnectionInfo2. So a member type no longer matches what callers give this task. I am changing both fields and both constructor parameters to ConnectionInfo2, and I am calling getDetails(entry) on the service in place of discoverMembers. I am not wrapping the configuration in a member object, because that would keep two parallel models alive.

The interrupt check and the posting path stay as they are, so an interrupted query still leaves the dialog untouched. ResultHolder's items are now typed as ReplicaSetMember, so the result shape is unchanged for consumers. I should check that getDetails on the connection service takes a ConnectionInfo2 and returns a ResultHolder. I should also check that every place that builds this task passes configurations. A test should confirm that running the task with a ConnectionInfo2 calls getDetails. It should also confirm that nothing is posted after an interrupt.